The download service reports statistics with bare integer codes. It calls recordEvent with 3 when an install or download fails, and with 0 and 1 when an install completes. Someone reading the install path cannot tell what 0, 1 or 3 mean without looking them up elsewhere, and a mistyped number would go unnoticed. Each of these calls should use a self-describing name for its event from the statistics service. The recorded values and the reporting behaviour must not change.

In the install routine of DownloadServiceImpl, the code records a statistics event with a raw number at five places. It passes 3, together with error 1000, when the EPUB has no filepath or record and when the file does not exist. The comment there says both of those cases report error 1000 and event 3. It also passes 3 after the status is reset to STATUS_UNKNOWN because preparing the install failed. On success it passes 0 and then 1, after STATUS_COMPLETED is set and fireOnInstallComplete runs. The numbers carry the meaning, and the reader has to infer it from the context around each call.

I want to replace each number with a named constant on StatisticsService. Those are EVENT_INSTALL_OR_DOWNLOAD_FAILED for 3, EVENT_DOWNLOAD for 0 and EVENT_INSTALL for 1. Keeping the names on the service interface means every caller shares one vocabulary, which is better than private constants in this class. I still need to check whether the interface already declares these constants with exactly those values. If it does not, they have to be added with the same integers, because whatever consumes the events probably keys on the numbers. The order of the download event before the install event stays as it is. So does the one-to-one pairing of fireOnError(ean, 1000) with the failure event.

Other callers of recordEvent elsewhere probably use literals too, and they are worth a look. A test should check that a missing file records the failure code 3 and that a completed install records 0 then 1 for the same ean.